Two problems turn up when support tries to read the SDK's logs. First, a login that gives no user name, such as a session-auth login that follows a password login, still writes the old USERNAME line into the VPN info file. Second, when a Java thread dies from an uncaught exception, nothing about it ends up in the packed log archive. Both make diagnosis harder. The VPN info file should show only the current login's user name, if it has one. An uncaught Java exception should leave a report that is included when logs are packed.

Right now GarsadexAuth keeps mUserNameInfo so that vpnInit can rewrite the USERNAME line after it starts the VPN info file afresh. Nothing ever clears it, though. After a password login as alice, a later startSessionAuthLogin that supplies no user name still writes "USERNAME:alice". The value belongs to the session, so the simplest fix is to reset it to an empty string in clearSession. I also update the field comment to say it is cleared with the session. Clearing it per login path would scatter the reset, and clearSession is already the point where session state is dropped. I still need to check that the session-auth path actually goes through clearSession before it reaches vpnInit.

Log.init already creates the log folder and names the crash folder, but nothing writes to the crash folder for Java exceptions. I will install a default uncaught exception handler there. It writes the thread name, a timestamp and the exception content to a timestamped file under crash/, and then passes the exception on to the handler that was set before, so the app's normal crash behaviour still happens. init can be called more than once, so a flag makes sure the handler is installed only once and does not chain onto itself. The handler also creates the crash folder itself, because it may not exist yet when the first crash happens.

For the tests, LogsTest checks a second, session-auth login after deleting vpninfo.txt. The file must hold only the VPN and PORT lines. For packing, the test starts a thread that throws "crash on purpose" and joins it. It then expects the zip to contain a crash/ entry whose text starts with "crashing [" and contains the message, while the file count in the zip still matches the "files" list that packLogs returns.